TwitterListActivity carries needless boilerplate. The findViewById results are cast explicitly to ListView and TextView, and the tweet composer is built from the qualified TwitterListActivity.this. This should be tidied to current idiom so the code reads cleanly, with no change in behaviour.

The activity casts the results of findViewById for android.R.id.list and android.R.id.empty to ListView and TextView. With a compile SDK where findViewById is generic, the assigned type infers the view type, so those casts only add noise and probably trigger redundant-cast warnings. I drop them and keep the declared types, so lookups and setEmptyView/setAdapter stay as they are. If the project compiles against an older SDK where findViewById returns View, this would not compile, so the compile SDK level needs a check first.

In the menu handler, TweetComposer.Builder gets TwitterListActivity.this. The call sits directly in the activity's method inside a switch, not in an anonymous class or lambda, so plain this is the same object. The hashtag text, the trailing space and the call to a() stay untouched. There is no behaviour to test beyond the build compiling and the list and composer still working.